The ticket filter screen still depends on the old filter item click listener from the com.bralera.yyn.listener package. That listener has been replaced by a shared filter view listener, and the filter views' data setter has been renamed. The ticket filter layout and the ticket screen need to move to the new names so they compile and keep working.

TicketFilterLayout imports FilterItemClickListener, and its setOnFilterViewClickListener accepts that type and passes it to the district, price and sort filter views. setFilters hands each of those views its data through setFilterData with indices 0, 1 and 2. The views and the listener now have new names: the listener type is app.listener.FilterViewListener and the data setter is setData. The layout has to follow. I'm swapping the import and parameter type and calling setData with the same indices and lists. I keep the isDataReady guard around the calls as it is. A compatibility alias for the old interface is possible, but the direct rename is simpler and avoids two parallel types.

TicketActivity implements the listener interface, so its implements clause has to change to FilterViewListener as well. Its callback methods probably need a look to confirm their signatures still match. A Kotlin activity also moves item.getId()/setCheck to property syntax. A test should confirm that clicks on each filter view still reach the activity with the correct index.